The Room-generated database implementation no longer builds against the newer Room runtime. That runtime drops the `DBUtil` static for FTS trigger cleanup and renames the invalidation-tracker setup hook. The database class should compile and open against it, with invalidation tracking and post-migration cleanup behaving as before.

The open-helper callback in `ZSSDKDatabase_Impl` calls `internalInitialize(db)` right after assigning `mDatabase`, so invalidation tracking is set up on the new connection before the registered callbacks run. `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`. With the upgraded Room, the tracker hook is now `internalInitInvalidationTracker`, and FTS trigger removal is a top-level function in `androidx.room.util`. So I'm swapping the import and both call sites rather than wrapping them in a shim, since nothing else in this class needs `DBUtil`.

The order matters: the tracker init has to stay ahead of the callback loop so that callback writes are still observed. None of these tables is FTS, so the trigger drop should normally be a no-op. The DAO callables are being moved to the new `__db` and `getDatabase()` accessors, and the remaining generated files still need a look. A test should open the database, fire a migration, and check that an observer sees writes made from an `onOpen` callback.